When the broadcaster taps a co-streamer's Mic in a live room, that co-streamer should be muted, and a second tap should unmute her. Her app needs to hear about it on the room's channel, marked as the broadcaster's doing. Her tile should only show the new state once her app tells the room. The broadcaster-side test has no check for this, so the feature could break without anyone noticing. A check is wanted for both taps, on the message sent out and on what the tile shows.

The broadcaster test already finds Cy's co-streamer tile. It waits for her Mic to show the "on" drawable, then publishes a BeamInAudioStatusNotification with mute set and checks that the tile turns to "off". That covers the tile following what the room is told. It does not cover the broadcaster acting on her Mic. The co-streamer's side now handles a BeamInAudioToggleNotification meant for her by calling switchAudio. Her status reply also carries hasBroadcasterMuted. So the broadcaster's tap has to produce that toggle, and the test should pin it down.

I drive the real UI by clicking fl_mute on her tile. To read what went out, I filter realtime.published on live_stream_channel_ plus the channelId by the notification name. I parse each message through LiveRoomSignal.parseMessage rather than matching raw JSON, so the check follows the same decoding the apps use. I run a loop over muted true, then false. Counting toggles, one after the first tap and two after the second, means each tap sends exactly one message. The last message must carry Cy's id with mute and hasBroadcasterMuted both equal to the intended state.

Cy's app isn't running here, so I play her reply myself. I publish a status notification with her new mute and hasBroadcasterMuted, then wait for the tile's colour to match. I don't expect the tile to flip straight from the tap, because it should follow what the room is told. The existing step after this still publishes a plain mute without the broadcaster flag and expects "off". Ending the loop unmuted leaves that step meaningful. The two new model imports are needed for the test to compile.